The amount-selection component in the GUI package still targets the old menu framework. It imports GuiValue and AbstractMenuItem from packages that no longer fit the reorganised layout, and it calls old-style methods on config values, menus and the platform bridge. The surrounding menus, the time selector, confirm menu and AmountSelectMenu, are moving to the new framework, so this component has to follow or the module stops compiling. It should keep working as it does now: six configurable step buttons, a current-value display, and a confirm button that reports the value and leaves the menu open.

AmountMenu builds its buttons in addItems(). It reads config items plus-1 to plus-3 and minus-1 to minus-3 and places each one through PlatformSupport.dispatchAddItem using item.key. It also adds "current" and "confirm" entries. getAmount checks config.contains("modify") and falls back to "value". The confirm click passes the value to the consumer, calls menu.refresh(), and returns false. All of this is written against the old API. The framework has since been reorganised. GuiValue now sits under framework.gui.element.type and AbstractMenuItem under item.menu.base. Values expose hasData and an id field, the bridge method is dispatchCreateItem, and the refresh call on the menu is refreshAll. TimeSelectorComponent is being moved the same way: it renames addButtons to onRefresh, switches to hasData, id and dispatchCreateItem, and reads buttons from menu.getConfig().getItem.

I will keep the behaviour exactly as it is and only rename. The lifecycle method becomes onRefresh, matching the sibling component, so AmountSelectMenu's addExtraItems (formerly setupItems) has to call amountMenu.onRefresh(). That caller is being updated at the same time. I could add adapter shims that keep the old names, but that would spread two vocabularies across the GUI code. The other components are going straight to the new names, so this one should too. The button loop, the fallback from "modify" to "value", and the Math.abs label formatting all stay the same. The sign of each step still comes from the config, not from the key name.

Edge cases are unchanged. An item with neither key still yields 0.0. The confirm handler still returns false after refreshing. I still need to check that the new refreshAll redraws the current value the way refresh did. I also need to check that getItem on the new config handles missing plus/minus keys as before. A test should open the amount menu and click a plus step and a minus step. It should check that the current label reflects abs-formatted values, that confirm delivers the value to the consumer, and that the menu stays open.